FeedFileContent, the file-content wrapper around a data sync feed, calls the feed through opaque accessors such as x0, V, k0, A0 and c1. It also calls DataSyncUtils and icon helpers under names that no longer match the rest of the data sync code, where the feed is being moved to readable accessors like getName, getUid, getIcon, isSubscribed and isVisible. The file should compile and behave the same against that renamed feed and utility API, so delete, icon, title, go-to and visibility keep working and the code can be read without guessing.

Right now the class reaches its Feed through unclear one- or two-character methods. Other places in the data sync code, such as the details extra view, the list item and the add-content dialog, are moving the same Feed to getIcon, getName, getUid and isSubscribed, and DataSyncUtils to getManageIntent. This file has to follow, or it stops compiling.

I plan a pure rename with no change in logic. x0 becomes isSubscribed, because the comments tie it to whether the feed counts as present for removal and import, and AddContentDialog uses isSubscribed for the same gate. V becomes getIcon and k0 becomes getUid, as FeedDetailsExtraView already does. The fallback icon moves to DataSyncUtils.getDrawableResource. Title comes from getName, matching the details view. A0 and c1 become isVisible and setVisible. I am not rewriting the branch structure. A null feed still counts as visible, setVisibleImpl still returns false without a feed, and goTo still re-reads the feed after importing. Those rules stay as they are.

Other callers of the old DataSyncUtils names, buildIntent and IconFactory.load, still need a look across the project. Tests should pin that deleting an unsubscribed feed does nothing, that goTo imports before broadcasting the manage intent with isRootList set, that the title and icon fall back when there is no feed, and that visibility round-trips through setVisible.